The playing queue doesn't hold together in a few places. When the queue is reordered, the new order isn't saved, so after a restart the app may land on the wrong current track. Stepping through an empty queue crashes instead of reporting that it can't move. Removing a track while shuffle is on takes the wrong track out of the saved original order. Other parts of the app also have no way to ask whether shuffle is on, read the repeat mode, or be told when the repeat mode changes. The queue code should be readable and behave correctly in all these cases.

One method reorders the queue, recomputes nextIndex with offsetIndex(currentIndex, 1) and calls notifyIndexChanged(). It only logs the new index. It never calls persistQueue, so the database and preferences keep the old order while currentIndex now points into the new one. After a restart the saved index lands on a different track. I'll call persistQueue("", queue) at the end of that path, as the other mutating methods already do. persistQueue does its rewrite on a new thread and reads queue, unshuffledQueue and the index fields when it runs. So calling it after the index is updated saves the order and index together.

offsetIndex clamps a negative result to 0 and otherwise takes newIndex modulo queue.size(). With an empty queue that modulo divides by zero and throws before isValidIndex can reject the index. I'll guard the modulo with !queue.isEmpty(). An empty queue then falls through to isValidIndex, which probably rejects any index for an empty list, so offsetIndex logs and returns -1 as it does for other bad moves. The method that moves by an amount relies on offsetIndex too and should then return false instead of crashing.

removeAt takes an index into queue, which is the shuffled order when shuffle is on. It then removes the same index from unshuffledQueue, which is a different order, so the wrong track disappears from the saved order. Turning shuffle off afterwards would bring back the removed track and drop one the user kept. I'll keep the track returned by queue.remove(index) and remove it from unshuffledQueue by its media id using MetadataUtils.indexOfMediaId. The lookup by id matches how removeAt already finds the current track again after the shift. I also need to check what indexOfMediaId returns when no entry matches, because a missing id could otherwise reach List.remove.

The media-id reads are written as a().a, the Rx calls use names like rx.e_2, .b(...) and rx.k, and logging goes through f.a.a_2. These names are unclear, and the same file needs to be edited in several places. I'll switch to getDescription().getMediaId(), Observable.create with OnSubscribe, subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), a Subscriber with onNext, onCompleted and onError, and Timber for logging. persistQueue currently subscribes through a static call that takes the subscriber and the observable. That becomes observable.subscribe(subscriber), and the subscriber still ignores every event and error. This needs the AndroidSchedulers import. The related playback and service classes use the same names, so the project stays consistent.

For the missing state access, repeatListeners already exists and is notified in a loop that skips nulls. I'll add add and remove methods, and the add method ignores a listener that is already registered so it isn't called twice. I'll add a getter for repeatMode, and a shuffle check that returns whether unshuffledQueue is non-null, since unshuffledQueue is only kept while shuffle is on. Callers that compute these themselves should probably switch to the new methods, but that needs a look across the UI.

Tests should pin down the following. offsetIndex on an empty queue returns -1 rather than throwing. Removing an entry while shuffled leaves unshuffledQueue without that same track and with every other track in its original order. After a reorder the persisted index matches the current track in the persisted order. The shuffle check is true only while an unshuffled order is kept. A repeat listener added twice is notified once, and a removed one is not notified.